Several problems show up around the music screen. When the media button's Next has moved playback on, the end of that song does not go to the song after it; a wrong entry starts instead. A song that cannot be prepared or opened fails silently, and the user is told nothing. The progress updater keeps running after the screen is gone. Album art reading and saving leak open files, and an album name containing a path separator breaks the saved image. Songs should advance correctly, failures should be reported, and nothing should leak.

The worst problem is the hand-over in the completion callback. With repeat and shuffle both off, it checks `currentSongIndex` against `audiolist.size()` and passes it unchanged to `playSong`. The comment claims that this field already sits one past the finished song. That only holds when this fragment started the song. When the service moves on, for example through `Controls.nextControl` after a media button Next, the fragment's own field is probably stale. The following song is then computed from the wrong slot, and the song that just ended likely plays again. `PlayerConstants.SONG_NUMBER` is the shared index that `nextControl` advances no matter who started the song. So I read and bound-check that value instead, and keep the fallback to `playSong(0)` when it reaches the end of the list. `playSong` still sets `currentSongIndex` itself, so the two stay in step afterwards.

The test should reproduce exactly that path. It plays through the list, calls `Controls.nextControl` on the host, and delivers the service work. Then it confirms that the player's data source is the second path, fires the completion listener, and asserts that "Three" is playing. That pins the hand-over to the shared index rather than to the fragment's field.

On failures: in `playSong`, a failed `mp.prepare()` is only printed. The following `start` then throws `IllegalStateException`, which the outer catch absorbs, so nothing visible happens. I keep that flow, but also show a short toast, "Cannot play this song", on the application context. The other play method's generic `Exception` catch gets the same toast, so both routes tell the user the same thing. Its `IllegalStateException` branch stays as it is, only printing.

`mUpdateTimeTask` re-posts itself every 100 ms until something calls `removeCallbacks`. Today only the seek bar touch handlers do that. After the fragment is destroyed, the task keeps running against the player and the views. I remove it in `onDestroy`, next to `destroyAllLocalReceiver`, and update the task's comment to say so.

Two file-handling fixes go in the album-art code. In `getAlbumart`, the `ParcelFileDescriptor` is never closed after decoding, so I close it once `decodeFileDescriptor` returns. In the save routine, the name is built as "Image-" plus id plus album name plus ".jpg". An album name containing `File.separatorChar` makes `new File(myDir, fname)` point into a subfolder, or outside the folder, or at a path that does not exist. I replace the separator with an underscore so the file always lands in `myDir`. The `FileOutputStream` also leaks whenever `compress` throws, for instance on a null bitmap, because the explicit `close` is then skipped. A try-with-resources block closes it on both paths, while keeping the existing behaviour of returning "" on failure.

Beyond the hand-over test, a few other cases are worth covering if the harness allows it: no further time-task runs after destroy, a toast on a file that fails to prepare, and an album name containing a separator ending up as a file inside the image folder. `MainActivity` is being cleaned up alongside this, unregistering its headset receiver and call listener, but that is independent of these fragment fixes.